The pill reminder feature has a patient-list callback whose name is too generic. It reads like a general-purpose patient list handler, but it is tied to PillReminderViewModel and filters against its reminder list. It should be renamed to make its scope clear, without changing behaviour.

PatientListCallback takes a PillReminderViewModel in its constructor. It builds two lists from the PatientList array: all patients, and the dropdown of patients who have no existing reminder. fetchAllPatients in the view model enqueues it after calling getAllPatient. Javadoc in the view model and in ReminderListCallback also refers to it by name, explaining why reminderList starts as an empty list and why the patient fetch always follows loading reminders. The generic name hides that coupling. It could also be confused with, or collide with, a patient-list callback elsewhere in the project, which still needs a check.

I'll rename the class and its constructor to PillReminderPatientListCallback and move the file to match. The enqueue call in fetchAllPatients and the comments in both the view model and ReminderListCallback need the new name too. No logic changes, so the existing behaviour tests should still pass unchanged. After the rename, a project-wide search should confirm nothing else still references the old name.